In MultiEventCallback's onActivityResult, the cast ActivityResult sits in a one-letter variable `r`, both in the type-0 branch and in the default branch. It is hard to read what is being checked or passed on. Give it a descriptive name so the dispatch is easier to follow. Behaviour must not change.

Right now onActivityResult switches on `type`. In branch 0 it casts the result to androidx.activity.result.ActivityResult, stores it as `r`, and shows a message on PdfReaderHomeActivity when `r.resultCode == 1001`. In the fallback branch it casts the same way and hands `r` to BaseActivity.handleActivityResult with ActionType.DEFAULT. The single letter says nothing about what it holds. That matters in a callback where `result` arrives as Any? and gets reinterpreted per branch.

I'm renaming `r` to `activityResult` in both places. The name matches the cast type and reads naturally next to `resultCode`. I considered pulling the cast up above the `when`, but other branches probably expect different payload types, so a shared cast could fail there. Keeping each cast local is the safer choice. Only the name changes; the casts, the 1001 comparison, the message lookup and the handleActivityResult call all stay the same. A test would only need to confirm that a 1001 result in type 0 still shows the message and that the default branch still forwards the result with ActionType.DEFAULT.